In the masters test class, the Javadoc for `choose` ("Waits for the dialog's spinner to load, then picks the entry with that name as a user would.") sits above another method's Javadoc instead of above `choose`. This gives one method two stacked doc comments and leaves `choose` without one. The comment should describe the method it belongs to.

Just after the helper that clicks the picker's positive button, there are two Javadoc blocks one after the other. The first, "Waits for the dialog's spinner to load, then picks the entry with that name as a user would", describes `choose(Dialog, int, String)`. That helper waits for the spinner's adapter and its item-selected listener, then selects an entry. The second block describes the scenario that opens row `opened`, picks Education, renames row 0 and reloads the list. Javadoc attaches only the comment nearest a declaration, so the `choose` comment is orphaned, and `choose` itself, further down, has no doc.

The fix is to move that one-line comment so it sits directly above `choose`. I'm not rewording it, because the text already matches what the method does. No code changes, so behaviour stays the same. No new test is needed; the existing tests only need to still compile and run.